The player-side setting handlers refer to the playback engine through a cryptic type, z_2, and call an unclear method, Z(), before they touch it. That makes the scale-mode code hard to read and review. Callers should use a clearly named engine type and a self-describing thread check, with behavior left as it is.

Right now SettingApplier handles mode 1, player options. For index 0 it fetches activity.player as a z_2, calls Z(), sets U to 1 and calls N(2, 4, 1). For index 1 it does the same with U set to 2 and N(2, 4, 2). The opaque names hide what is going on. As far as I can tell, Z() is the guard that makes sure the call is on the application thread before state is touched. The engine type is being renamed project-wide to PlayerEngine, with Z() becoming verifyApplicationThread(). TrackOverrideApplier, PlayerEventHandler and ClickHandler pick up the same rename, so this file has to follow or it won't compile.

This is a rename only. The call order stays the same: the thread check first, then the U assignment, then N with U matching N's last argument. The mode 0 and other-mode branches are untouched. I'm not renaming U or N here, since their meaning still needs a closer look. A test should confirm that selecting index 0 or 1 still leaves U at 1 or 2 respectively, and that N receives the same arguments as before.